Two support-flow bugs. If the game passes device info that is not valid JSON, the path where that info belongs, an info.json next to the save file, never gets recorded. Later steps then probably lose track of it. And when the Zoho portal call in this flow fails, the loading spinner stays on screen forever. A failure should always clear the spinner, and the info path should be set no matter what the payload contains.

Right now `show` stores `saveProfilePath` and then, inside the try, parses `tmpInfoJson` and adds the device fields. Only after that does it derive `jsonParamsPath` by dropping the last segment of `path` and appending "/info.json". If `new JSONObject` throws, control jumps to the catch before the path is assigned, so `jsonParamsPath` stays at its old value (probably null). Anything that later reads it as the ticket attachment location breaks. Deriving the path needs nothing from the JSON, so I'll compute it first, right after `saveProfilePath`. That is simpler than duplicating the assignment in the catch. One edge case: a `path` with no slash collapses to "/info.json". I'm leaving that behaviour as it is.

The other bug is the empty `onException` in the portal callback. The success branch probably hides the progress bar, but a failure does nothing, so the spinner spins forever. The callback may arrive off the main thread, so I'll post `hideProgressBar` through `runOnUiThread`. A test should check two things. First, malformed JSON still leaves `jsonParamsPath` pointing at info.json beside the save. Second, after a `ZDPortalException`, idling the main looper hides the progress bar.